The update status receiver is currently declared as a top-level class literally named Updater$StatusReceiver, with a dollar sign in its source name. Code and tests that use it must write that odd identifier, which looks like a generated nested-class name, and tools and readers can confuse it with one. It should become an ordinary nested receiver that is referred to with normal dot syntax. Its runtime class name must stay the same, so that installer status broadcasts still reach it and its behaviour on success, abort, failure and pending confirmation does not change.

Right now UpdateChecker imports Updater$StatusReceiver and builds the Intent it hands the package installer session from that class. The UpdateCallback javadoc names it the same way. The tests instantiate it directly and check that the broadcast's component class name equals its getName(). A dollar sign is legal in a Java identifier, but by convention it belongs to compiler-generated binary names. A top-level class spelled this way collides in appearance with the binary name of a nested class, which makes the source confusing to read and awkward to work with.

I'll put the receiver inside a small holder class called Updater, as a public static nested class named StatusReceiver, and reference it as Updater.StatusReceiver everywhere. I could instead rename it to something like UpdateStatusReceiver, but nesting has one real advantage: the binary name stays org.quatanor.android.beerbrowser.update.Updater$StatusReceiver. Because of that, the manifest registration probably needs no edit, though I still need to check it. Pending intents from sessions committed before an upgrade also probably still resolve to the same component. The class has to be static and public with an implicit no-arg constructor so the system can instantiate it. An inner, non-static class would break that.

The callers that must follow are UpdateChecker's import and Intent construction, the UpdateCallback comment, and the test references. ReferenceCache.Saved looks like the same kind of cleanup for the data package. The receiver logic itself moves over unchanged. A missing status counts as a failure. An abort does not record a skip version. Other failures store the versionCode. Pending user action goes to the callback as result 4, or else starts the confirmation and posts a notification. In the test, the component assertion compares against Updater.StatusReceiver.class.getName(), which pins the binary name the intent targets. The existing behavioural tests on abort, failure, conflict and confirmation stay in place to show nothing shifted.